The tax and discount settings screen still calls its view model and LiveData through unclear names (`setView`, and a single-letter `j` method for observing). It should use the project's standard, readable API so the screen matches the other settings screens and stays maintainable.

Right now the activity hands itself to the view model through `viewModel.setView(this)`. It subscribes to the tax list and the discount list by calling `j(this, ...)` on the results of `getTaxAccountsOfType1()` and `getTaxAccountsOfType2()`. The names say nothing about what they do. Sibling screens such as the custom-fields and primary-settings activities are moving to `observe(...)` and to descriptive repository and DAO names. This screen should follow the same convention, so I'll rename its calls to `setCallback(this)` and `observe(this, ...)`.

The lambdas still pass to `onTaxListLoaded` and `onDiscountListLoaded`. The early exit when device settings are missing and the order of `updateDiscountLabels` and `updateSectionVisibility` after the observers stay untouched. The view model probably needs `setCallback` declared under that name, and that still needs a look. A check should confirm that both lists still reach their handlers and that callbacks from the view model still land on this activity.